PasswordPresenter checks the forgot-password page's result against the bare number 131074. The same literal is scattered across several presenters and activities, so intent is hard to read and the values can drift apart. Result codes should refer to the web page's named success code.

In onActivityResult, when requestCode equals requestCodeForgot and resultCode is 131074, PasswordPresenter calls showContent() and mView.clearPassword(). That number is the web page's success result. Nothing in the literal ties it to DidipayWebActivity, and CardListPresenter, MainPresenter and the sign and pay-method list activities repeat the same kind of literals. If the web page ever changes its codes, every copy would have to be found by hand. I will compare against DidipayWebActivity.KEY_RESULT_SUCCESS, import that class, and reword the comment to use the name.

I am choosing to reference the web activity's own constant rather than declare a local copy in this presenter, because a local copy would bring back the duplication I am removing. Behaviour should not change, provided the constant equals 131074, and that is worth confirming in DidipayWebActivity. A test should pin down that a success result from the forgot page restores the content with an empty password, and that other result codes leave the view unchanged. The other files get the same cleanup with their own named codes.